When two parts of the app ask for the current location before the first fix arrives, only the most recent caller gets an answer. Earlier callers are silently dropped and wait forever, so screens that depend on the city never fill in. Every caller that asks while a fix is pending should receive that same fix. A test should show that two early requests both get the city.

Today, `getCurrentLocation` calls `mlocationClient.setLocationListener` with a fresh `AMapLocationListener` on every call. That replaces the previous one, so only the latest `MyLocationListener` ever sees `result`. The existing comment admits this. The cause is that the pending request lives only inside the listener closure. I want a static list of waiting listeners. Each call appends to it, and the callback delivers to everyone in it. The code already re-registers the client listener on every call, and I keep that as is. It does no harm once the callback no longer closes over a single caller. Registering once in `init` would mean restructuring more than the bug needs.

Inside the callback I copy the list, clear it, then notify each listener from the copy. A listener that asks again during `result` then lands in a fresh queue and waits for the next fix, instead of breaking the loop I am iterating. Error fixes still go to all waiters and empty the queue. `sLocation` is set only when `getErrorCode()` is 0. If the enclosing check skips delivery, waiters probably stay queued. The list is not synchronized; that is fine only if calls and callbacks share the main thread, which still needs a look.

The test should clear `sLocation` and request twice through `getLocation` before idling the main looper. Then it asserts that both callers got the same city, in order.